Each Robolectric test class repeats its own per-test setup: a @Before hook that starts recording sounds and, where tests change the clock, an @After hook that puts back the default time zone. The new widget tests need the same setup. Every test should get it in one shared way, so no test forgets the time-zone restore and leaks state into later tests.

PetTickTest has a @Before that calls TestSupport.recordSounds(). It also keeps the default TimeZone in a field and restores it in an @After. EvolutionTest has only the sound hook, so if any of its tests moved the zone, the change would carry into later tests. The widget tests I am adding call TestSupport.atHour, which probably sets the default zone, so they need both steps. Copying the pair of hooks into each class would spread the same risk of forgetting one.

I will put both steps in one JUnit rule: a nested TestSupport.Host extending ExternalResource. Its before() records sounds and its after() restores the zone it captured. The zone has to be read when the rule object is built, before the test body runs. Each test class then declares a public final @Rule field in place of its hooks and drops the unused After, Before and TimeZone imports. A base class could also carry the hooks, but a rule keeps the test classes independent of each other.